TranscriptDetailFragment does not build because it relies on a binding class, imported from a bare `databinding` package, that does not resolve against the project's generated bindings. The fragment should inflate its transcript list layout through a binding the project actually provides, so the screen compiles and shows its recycler as before.

The fragment keeps a nullable binding that is set in onCreateView and cleared on destroy. It inflates through FragmentTranscriptListBinding, imported from a bare `databinding` package. That import does not line up with the binding classes the project offers. The project does provide LinearRecyclerBaseBinding under `app.databinding`, with `rootLayout` and `itemList` fields. Giving it a static `inflate(inflater, root, attachToRoot)` that goes through `inflateInternal` with `R.layout.fragment_transcript_list` keeps the same layout and points the fragment at a type that resolves. I only need to swap the import, the field type and the inflate call. The nullable lifecycle handling and returning `root` stay as they are.

I still need to check every other use of `binding` in this fragment, such as the recycler setup with `adapter` and `layoutManager`. They should refer to fields that exist on LinearRecyclerBaseBinding, probably `itemList` for the RecyclerView. Any other fragment that uses the old binding type probably needs the same change. A test should check that the view inflates, that `binding` is non-null after onCreateView, that the list comes from fragment_transcript_list, and that `binding` is null again after destroy.